The rules inspector imports two symbols under aliases: TensorFlow Lite's TensorImage is brought in as TfImage, and the tag helper extractTagValue as valueAfterPrefix. The alias names hide what the code is really using. Searching for TensorImage or extractTagValue misses these usages, and a reader has to go back to the import block to learn what valueAfterPrefix is. The inspector should refer to both symbols by their real names, so it reads the same way as the rest of the codebase and is easy to search. Behaviour must not change.

Right now the inspector imports org.tensorflow.lite.support.image.TensorImage as TfImage and app.utils.extractTagValue as valueAfterPrefix. TfImage is the element type of frameChannel, the conflated channel with capacity 1 and DROP_OLDEST. It is also the parameter type of submitImage, analyzeImage and analyzeImageOf. valueAfterPrefix is called three times in the else branch that reads the "captured", "transformed" and "constant" prefixes off an output name. Neither alias is needed. Nothing else in the imports is named TensorImage or extractTagValue, so the aliases do not resolve a clash. They only add a second name for each symbol.

I'll drop both aliases, import the symbols directly, and use the real names everywhere in the file. I considered keeping the aliases and documenting them, but that still leaves grep and find-usages blind to them, and it keeps two names for one thing.

A Kotlin import alias is purely compile-time. The types and calls stay exactly the same, and so does the public signature of submitImage, since TfImage was just another name for TensorImage. Callers that pass a TensorImage still compile. The argument order of extractTagValue stays (prefix, name), and the prefix strings do not change. Because of that, the constant-before-captured/transformed precedence and the drop-on-unknown-constant behaviour are untouched. I'll keep the parameter name tfImage in submitImage, since renaming it could break callers that use named arguments.

Other files in the project may use the same aliases, so those still need a look to keep naming consistent. No new test is required. Existing tests that submit a TensorImage and check how prefixed names are parsed should pass unchanged, and a clean compile is the main check.